The "my comments" screen still talks to the server over plain http, so the visitor's id and password travel unencrypted when the list is loaded and when comments are deleted. Both requests should go over https, and a test should prove it.

Today MyCommentActivity posts to an http:// address for public_child/Getusercomment. The delete call probably builds its address the same way, which I still need to check. The existing long-press test only checks the outcome: the list empties and serverRows() reaches 0. Nothing in it notices which scheme was used, so switching the URLs alone would go unpinned. I would rather watch the connections themselves than wrap HttpHelper. The JVM consults the default ProxySelector for every connection it opens, so recording the URIs there sees exactly what the app opened, whatever client code built them.

In longPressDeletesThatCommentAndTheTitleBarDeletesAll I start recording right after TestSupport.login, so only the app's own traffic counts. At the end I assert that Getusercomment and Delcomment were each requested at least once, and that every request to them used https. A route that is never hit must fail rather than pass silently. The sibling tests for collects, events, questions, articles and sign-up get the same check for their routes.